The repository tests seed their fixture data with identifiers such as "J1-1", "AT:J1D", "I3-2" and "AT:I6A". Those prefixes look like leftover internal labels and say nothing about what the data is for, so anyone reading or debugging a test has to guess what the prefix means. I want the fixture identifiers in the repository tests renamed to short, descriptive words that match each test's purpose (a base case, a deleted tenant, a first and second tenant, and so on). The tests must keep checking exactly the same repository behaviour, and their data must still not clash with one another.

In RinaJpaRepoTest, findsBySidAndNaturalIds builds a tenant "AT:J1", a process definition version "P_BUC_J1" at business version "4.2", a case "J1-1" and a creator "j1-user". It then queries by sid, by simple natural id (including a miss on "J1-none"), by composite natural id, and by audit created-by and updated-by. deleteByPKGivesTheDeletedEntityOrEmpty uses a tenant "AT:J1D". The J1 and J1D labels carry no meaning. The sibling tests have the same problem with I3, I3W and I6A/I6B, so I am renaming those fixtures in the same pass.

I pick a readable prefix per test and keep each literal in step with its uses. For the first test that is "AT:BASE", "P_BUC_BASE", "BASE-1", "BASE-none" and "base-user". For the delete test it is "AT:GONE". Each literal has to change everywhere it appears: the case id passed to TestData.rinaCase must match the findBySid and findBySimpleNaturalId assertions, and the user set with setCreatedBy must match both audit queries. The tenant id created for the delete test must match the id read back from deleteByPK and the later findById. The "4.2" business version, the -1L key for the empty-delete case and the expected counts of 1 and 0 stay as they are.

The main risk is collisions. If the tests share a persistence context or database without rollback, two tests that pick the same tenant or process definition id could trip unique constraints. The new names keep tenants apart: BASE and GONE here, CASE, CASEX and WORK in the case and work-item tests, FIRST and SECOND in the param test. In the same spirit, "BASE-none" must stay an id that no fixture creates. I should check that TestData itself hard-codes no old prefix. I also need to grep for derived ids such as "INT-CASE-1" in RinaCaseRepoTest. That name suggests TestData builds international ids from the case id, so the renamed assertion probably still lines up, but I should confirm it.

Nothing in production code changes. The tests should pin down the same behaviour as before, and a green run of the repository test classes afterwards confirms that the rename is consistent.